The person lookup can list and observe users, but it gives no way to refresh the cashier list from the backend. Synchronization needs to pull cashiers into the users code list, either all of them or only those changed since the last stored time stamp, and report progress and errors.

Right now PersonLookup only reads. createSession wraps the users query in a flow and maps the rows to a list of User, and nothing here triggers a download. The synchronization handles each code list separately. The text types context is getting its own entry point for the texts code list, so users need the same kind of entry point. I'll add a synchronize(force) that returns a cold Flow of LoadState<Unit, PaymentError>, with the same shape as the text types one, so the orchestrator can treat every code list the same way. The body goes into a separate UsersSyncLambda that gets the PersonLookup and the flag, and the same split is being used for text types. That needs the LoadState and PaymentError imports.

The force flag matters. When it is true, everything should be downloaded. When it is false, only cashiers changed since the stored time stamp should come down. How the sync treats a missing time stamp is not settled yet and still needs a look. A test should pin down that force fetches the full set while the non-forced path sends the stored time stamp. It should also check that the flow emits Loading and then ends in Success or a PaymentError failure. Because the flow is cold, nothing should run until it is collected.